The account settings screen currently relies on its own AccountSettingsState holder. That state should instead come from the shared account session view model, so logout, errors and refresh behave the same as in the rest of the app. Both overloads of AccountSettingsScreen, and the pieces they hand state to, should take that shared view model.

Today AccountSettingsScreen gets its state through viewModel() with the AccountSettingsState type. It collects uiState from it and passes it on to AccountSettingsContent, which calls logout and shows uiState.error. There is also a second AccountSettingsScreen overload with explicit composer and changed parameters that forwards to the main one, plus a Java ComposableRunner that stores the state in a slot and casts it back. I want the screen to use AccountSessionViewModel from app.account. So I am changing the parameter type in both overloads, in AccountSettingsContent, and in the ComposableRunner constructor and its cast of the eighth slot. If any of these is missed, the cast fails at runtime or the build breaks.

I am swapping the type rather than wrapping the session view model in an adapter, which avoids keeping two sources of the same account state. This only holds if AccountSessionViewModel exposes uiState with an error field, and a logout that takes a callback. I still need to check that. The viewModel() default now builds the session type. A test should check that Sign Out calls onLogout through the session view model and that an error from it shows on screen.